When a user submits a valid old password (six characters or more) on the account password screen, the background request can finish and try to deliver its answer before the screen's handler exists. The reply can then be lost or crash the app. The result should always reach the screen and be handled.

Right now, when the old password passes the length check, I build a ChildThread and call start() on it before mHandler is assigned. The comment already says the thread reads mHandler only after its work returns, so this is a race. If the response comes back quickly, or the main thread is slow to get to the assignment, the worker can post to an mHandler that is null, or to the Handler left over from an earlier tap. Either way the result is lost or handled by the wrong handler.

The fix is to move child.start() so it runs after the Handler is built. I'm keeping the construction of ChildThread and the handleMessage logic as they are, and I'm rewriting the comment so it states the new order. Building the Handler earlier, or passing it to the thread directly, would also work. But simply moving the start call keeps the existing pattern, and CommentActivity and MyBabyActivity get the same reordering. Each valid tap still starts a new thread and replaces mHandler, so overlapping taps can still swap the handler while an older request is in flight. That problem still needs its own look. A test should confirm that a fast response produces the Tag message in handleMessage, and that no null-handler failure occurs.